Ad loading misreports results in several cases. If two banners are requested before either is ready, both callers can end up with the same ad view. A dialog vendor that preloads reports success, but the caller is never told. When OpenMediation has no fill for a rewarded video or an interstitial the user asked for, the caller hears nothing until the timeout, so the game waits for no reason. Each caller should get its own loaded ad, dialog preload success should reach the caller, and a no-fill should fail straight away.

In OMLoaderImpl the banner path assigns each new NativeAd to the shared nativeBannerAd field, and the listener's onAdReady reads that field when it calls showBannerAdView. If a second banner is requested before the first is ready, the field already points at the second ad. The first listener then builds its view from the wrong NativeAd, and both callers get the same one. The rewarded video and interstitial availability handlers only act when the ad is ready. If not timed out and not ready, they just return, even when `available` is false. So a no-fill is only reported once the timeout fires. DialogLoader's inner onSuccess calls finish on the EntryFetcher but never passes the entry to adCallback, so a caller of a preloading dialog vendor never learns it worked.

For the banner, I want each listener to hold its own ad. A one-element NativeAd array filled at construction lets the anonymous listener refer to the instance created for it. The field still gets the newest ad, so recycleAD keeps working as it does now. I could drop the field or keep a map of ads. But recycleAD depends on the field, and the wrong-ad problem is only in the listener, so the local reference is the smaller fix.

For no-fill, the existing availability callback is the right place. When not timed out, not ready and `!available`, I report SHOW_FAIL through printLog with code -1 and "ad not available", call onError(-1, ...) and null the callback. For video I also clear isFromUserRewardVideo, so a later availability change does not show an ad nobody is waiting for. The timeout branch stays as it is, so the existing test that expects CODE_TIMEOUT after 60 seconds should still pass. For the interstitial branch I still need to check that insertScreenCallback cannot be null at that point, since I call it directly.

While in initAd I also want to fix the impression data listener. initAd runs on every call and mListener only tracks the latest listener. Earlier listeners are never removed from OmAds, so they pile up and each impression is logged more than once. Removing the old one before adding the new one fixes that.

In DialogLoader, onSuccess should pass the entry, height and width to adCallback when adCallback is non-null, then finish as before. The null check matters because fetchDialog may be called with no callback.

The tests should pin down each case. In AdLoaderTest, one test requests two banners into the same container before idling. It expects exactly two "banner" events, and the ad views recorded from adEntry.getAdView() must be different objects. Same-object identity is the thing that fails today. In the same test, a DialogLoader for PRELOAD_DIALOG gets an AdProvider whose requestAd calls ADBannerCallback.onSuccess straight away. The test expects one "banner" event, and because the other test loads an INSERT_SCREEN with it, the Recorder also has to implement ADInsertCallback. A second test sets a stratified strategy with OM for 'rv' and 'pop' and sets the OmAds NO_FILL switch. It then loads a REWARD_VIDEO and an INSERT_SCREEN and expects "error -1" twice within one idled second, not at the 60-second timeout. The switch must be cleared in a finally block so other tests are unaffected.